The expand/collapse toggles for FAQ rows and info rows in the click dispatcher compare and set visibility using the raw numbers 8 and 0. A comment is needed just to explain that these mean GONE and VISIBLE. Anyone reading or changing the toggle has to decode them. The toggles should read clearly in terms of the platform's visibility states, with no change in behaviour.

In ClickDispatcher's onClick switch, case 7 casts the target to FaqItemHolder. It checks whether answerLayout's visibility equals 8, flips it between 0 and 8, and picks ic_faq_down or ic_faq_right for arrowImage. Case 8 does the same for InfoViewHolder's expandLayout and iconView. The literals are View.GONE and View.VISIBLE. The FAQ case carries a comment spelling out that mapping, and the info case has none. That makes the info toggle harder to read, and any future edit to either case is easy to get wrong.

I'll replace the literals with View.GONE and View.VISIBLE in both cases. The class already implements View.OnClickListener, so View is in scope and no import is needed. The FAQ comment then only needs to keep its arrow explanation. I'm keeping the two cases separate rather than merging them into a shared helper, because this is a readability change and not a restructure. INVISIBLE (4) still falls into the "collapse" branch as before. Behaviour is identical, so a test would only confirm that a click toggles between GONE and VISIBLE and swaps the arrow drawable to match.